Code that works with our base view model reads and sets the attached view under names the class doesn't offer. It calls view(), callbacks() or getView(), assigns through view or callbacks, and on the view side hands the model over with bind, attach, onAttached, onViewAttached, onViewModelAttached or onViewModelReady. None of this compiles today. Every such name should work and reach the same attached view and the same bind hook.

Today BaseViewModel keeps the attached view in target. It exposes view, viewCallbacks and callbacks as read-only Kotlin properties over target, plus currentView. Writes go through setView and setViewCallbacks. The nested ViewCallbacks interface has only bindViewModel and onBind, and onBind forwards to bindViewModel. I want view and callbacks to become writable properties over target. I also want explicit getView(), getCallbacks() and getViewCallbacks() functions. The catch is JVM signatures. A property view already compiles to getView() and setView(Z?), which would clash with the new getView() and the existing setView function. So I rename the accessors with @JvmName("view") and @JvmName("callbacks"). The getter and setter can share a name because one takes an argument and one does not. viewCallbacks stays read-only, but its getter needs the same rename for the same reason. I leave currentView as it is.

On the interface, each new name gets a default body that forwards to bindViewModel. That way an implementer overrides bindViewModel once and every entry point reaches it. One edge: an implementer that overrides onBind, or any single alias, is not reached through the others. The doc comment points everyone at bindViewModel for that reason.

Separately, a stations adapter view model probably needs StationNumber from its own package, so it gets a small local class there and the old import goes.

Tests should check three things. Assigning through view or callbacks changes target and every other alias. getView(), getCallbacks() and getViewCallbacks() return target. Each ViewCallbacks alias calls bindViewModel exactly once with the model it was given.